Click listeners are set up through several thin helpers (ClickBinder, ClickUtils, a_2.a, ViewUtils.addAlphaClickListener) that mostly forward to app.extensions.ViewExtensions. We want every screen to use ViewExtensions directly, so click behaviour lives in one place and the extra forwarders can go.

In ChooseSubtitleFragment, the close button (binding.actionButton) gets its listener through ClickBinder.bind(buttonClose, this), with the fragment as the listener. Other screens take different routes: RelateItemViewHolder and MovieDetailViewHolder use ClickUtils.setOnClick, BottomSheetContinueWatchAction calls a_2.a, and BindingViewHolder calls ViewUtils.addAlphaClickListener. The a_2.a and ViewUtils wrappers only forward to ViewExtensions, and ClickUtils and ClickBinder probably do the same. Each layer is one more place where behaviour can drift, so I'm pointing every caller at ViewExtensions and deleting the forwarders. I'm not adding a new helper in their place.

Here I switch the import and call the ViewExtensions binding method with the same arguments. I still need to confirm that ViewExtensions.bind does the same thing ClickBinder.bind did, for example any press effect or debounce. Otherwise the close button's feel changes quietly.

The lifecycle collector line and the adapter setup stay as they are. I'll also look for any other ClickBinder callers before removing it.

A test should check that tapping the close button still reaches the fragment's click handling and dismisses the dialog.